Several tests in PlanGoodsOrderTest open the commodity detail's spec dialog in the same way. Each one taps the "exchange right now" button, takes the latest dialog and waits until one tag flow holds its two tags. These three lines are copied into every test, and only the flow being waited on differs. That makes the tests harder to read and means any change to how the dialog is opened has to be made in each copy. The wanted outcome is that each test opens the dialog in one readable step, with unchanged behaviour and assertions.

Right now specDialogPicksAPairInStockAndAQuantity, aColourWithNoSizesKeepsTheSizesShown and aOneSpecItemIsOrderedInItsColourWithoutASecondSpec each do the same thing after getting the detail activity. They click R.id.commodity_btn_exchange_right_now, fetch ShadowDialog.getLatestDialog(), then waitFor the child count of a tag flow to equal 2. The first two wait on R.id.size_tagflow. The third, for item "203", which has only one spec, waits on R.id.color_tagflow instead, because its size flow stays GONE. The only real difference between the copies is that flow id.

I'll add a small private static helper next to the existing tapTag helper. It takes the CommodityDetailActivity and the flow id, does the click, the dialog lookup and the wait, and returns the Dialog. I'm passing the flow as a parameter instead of always waiting on the size flow, because the one-spec case would then wait on a flow that never fills. I'm keeping the count fixed at 2 rather than making it a parameter, because every current call expects two tags. The helper's comment should state that expectation so a future item with a different tag count doesn't quietly hang in waitFor. I'll keep the helper as one call that clicks and waits. Splitting the click from the wait would just bring the repetition back.

Timing needs care. The dialog has to be fetched right after the click and before the wait, just as it is now, so that the wait captures the same dialog instance. Also, aColourWithNoSizesKeepsTheSizesShown calls noSecondSpecs() only after the dialog is open and the sizes are shown. That order stays the same, so the stub still applies only to the later colour tap.

No production code changes, and none of the assertions change. The tests should still pin down the same things: the stock text "库存10件" and the "履约金" label in the first test, the stock moving to "库存3件" after tapping the second colour in the second, and, for "203", the hidden size flow and "库存12件" after picking 黑色. The helper only makes sure each test starts from a dialog whose chosen flow is filled in.